The class that posts dictionary lookups to the web service has grown much heavier than the job needs. It carries a hand-written percent-encoder with its own hex table, a timeout constant, a volatile listener field, a named thread, nested try/finally blocks and narrow exception types. That makes a small class hard to read and keep up, and it no longer matches the compact style of the rest of the app. The wanted outcome is a short, plain version that still sends words with spaces or non-ASCII letters correctly. It must still report any failure to the listener as a null response.

Today the worker thread walks the url one code point at a time. Anything at or below 0x20, anything at or above 0x7f, and a fixed set of punctuation gets UTF-8 percent-encoded through a HEX string, and everything else, including '%', is copied through as it is. It then opens the connection with TIMEOUT_MS for both timeouts, turns caches off, sets a zero fixed-length streaming mode and sends an empty body. If the status is from 200 up to but not including 300, it reads the body as UTF-8. Any IOException or RuntimeException becomes a null response, and a finally block disconnects. The result goes to the main looper, where a local copy of the volatile listener is called if it is not null.

None of that is wrong as such, but it is a lot of machinery for one POST. The encoder is the largest part. The JDK already knows how to quote illegal characters: the multi-argument URI constructor, given protocol, host, port, path and query, quotes what may not appear in each component, and toASCIIString turns non-ASCII characters into UTF-8 escapes. So I parse the string with URL, rebuild it through URI, and open the connection on the ASCII form. That drops the loop and the HEX table. I pass null for user-info and fragment. The lookup urls probably carry neither, but I should check the callers to confirm that.

The one difference I must watch is '%'. The old loop left existing escapes alone. These URI constructors quote '%' in the path and query, so a caller that already encodes its words would now be encoded twice. I need to check every place that builds the url for HttpPost and make sure it passes raw words. If any caller pre-encodes, that has to be settled before this goes in, not left as it is.

The rest is trimming. I inline 10000 for both timeouts and test the status as getResponseCode() / 100 == 2, which is the same range as before. I disconnect at the end of the try. I catch plain Exception so that a malformed url or a URISyntaxException still reaches the listener as null. setUseCaches(false) and setFixedLengthStreamingMode(0) go away. Closing the output stream still sends an empty POST body, and caching of POST responses probably does not matter here, though I want to confirm the server does not mind chunked or otherwise framed empty bodies. Since the listener is only read on the main thread in the posted Runnable, I drop volatile and the local copy. I also drop the thread name, which only helped in debugging.

There are a few things I accept knowingly. On an exception the input stream and connection are not closed in a finally, so a failed read leaves cleanup to the garbage collector. That is a real step back from today, and I should weigh keeping a minimal finally for disconnect if it costs little in readability. Words with spaces, accented letters and CJK characters should all come through as UTF-8 escapes. A url with an explicit port keeps it, and a url with none passes -1, which URI treats as no port.

A test should pin down the encoded form for a word with a space and a non-ASCII letter, and show that the request is a POST with an empty body. It should check that a 2xx response yields its UTF-8 body and a 404 yields null, and that a malformed url or an unreachable host yields null rather than a crash. In every case, the listener must be called exactly once, on the main thread, and not at all when it is null.